The orchestrator's interface to the Portal Server cannot export only a portal's model, cannot stop an import in progress, and cannot clear the server's caches. It needs all three so that deployments can move model-only bundles, abandon an import, and leave the server with clean caches afterwards. Content services are gaining the same abilities, and the portal side should offer the same operations.

Today PortalServerDao.exportPortal takes a host, a portal name and an includeContent flag, and the interface has no operation to stop an import or to clear caches. Content services are getting the same abilities: a modelOnly flag on export, and cancelImport and clearCaches taking an exclude list. The portal DAO should mirror that so callers can treat both back ends the same way. I am widening exportPortal with a boolean modelOnly instead of adding a second export method, because callers already pass flags here. I am adding cancelImport(Host) with no checked exception, and clearCaches(Host, List<String>) that throws PortalServerCommunicationException, which needs java.util.List imported. The Javadoc states the intent: excludeList names the caches to keep.

The implementation in PortalServerDaoImpl has to follow. There, modelOnly changes nothing, because the server's export is already model-only. cancelImport only logs, because the server cannot stop its single import request. clearCaches sends a DELETE to the ehcache endpoint, which clears everything and ignores excludeList. Every caller of exportPortal and every mock of the interface probably needs updating too. Tests should check that clearCaches issues the DELETE and wraps a RestClientException in PortalServerCommunicationException, and that cancelImport makes no request to the server.